The control center settings screen cannot be built or used in its current state. It imports its base activity and drag-helper classes from packages that do not resolve in this project. None of its view fields say which layout view they bind to. Its drag handling and its "save changes?" dialog call methods with unclear one-letter names. Its database calls do not match the database helper's methods. The screen should compile and bind its views, let users reorder items by drag, and, on back with unsaved edits, offer the confirm dialog that saves or discards both item lists as before.

Right now this activity binds nine views through bare @BindView annotations with no resource id. The binder has nothing to look up, so rcView, rcMore, llBack, tvMore, swEnable and the two extension rows with their checkboxes would all stay unbound or fail annotation processing. The imports pull BaseActivity from a bare `base` package and ItemTouchCallback from `helpers`. The related settings screens now take these from com.alnolor.base.activity and app.settings. Sharing those classes keeps this screen on the same base-activity behaviour as its siblings.

Each @BindView needs the layout id that matches its field: the two recycler views, the "more" label and the enable switch under the activity_settings_cc / activity_settings_control_center prefixes, plus llBack, rlCCExtHome, rlCCExtHome_cb and rlEnableCCExt. The last checkbox is odd. Its field is rlEnableCCExtCb, but I expect the layout id to be spelled rlRnableCCExt_cb, and I bind to that id as it is. Renaming the id here alone would break the lookup. Any cleanup of that spelling has to happen in the layout and the code together, and that is a separate job.

The drag listener calls touchHelper.H(holder) in onStartDrag. The intent is clear: start a drag on the holder that was passed in. ItemTouchHelper exposes that as startDrag, so I call it by that name.

The back-press dialog works the same way. Reading the calls against their arguments, s takes the title string, i takes the message, and k takes "no" with a handler that leaves without saving. m takes "cancel" with an empty handler, so it is the neutral button, and p takes "yes" with the save handler. d(false) makes the dialog non-cancelable, and a() builds it before show(). I map these to setTitle, setMessage, setNegativeButton, setNeutralButton, setPositiveButton, setCancelable and create. That keeps the three-button layout and the rule that the dialog can only be dismissed with a button. I could wrap the builder in a helper, but LauncherUtils.createDialogBuilder already returns a standard AlertDialog.Builder. Calling its own methods is the smallest correct fix, and it matches how SettingsTouch now builds its premium dialog.

The database calls need the same care. getActiveCenterItems, getMoreCenterItems and saveCenterItems should probably become getEnabledControlCenterItems, getDisabledControlCenterItems and updateControlCenterItems on the database helper. I still need to confirm those signatures and that the update persists each item's enabled state and order. The save path calls the update once for activeItems and once for moreItems. Whatever enabled flag or position an item carries must already be set by the adapters before these calls run. The order of the two calls should not matter as long as each item is written as a whole. After saving, OverlayService.startServiceExt with "ACTION_DRAW_CENTER" redraws the center, and that stays as it is.

For testing, I want to check several things. Opening the screen shows the enabled list filled from the enabled items and the "more" list from the disabled ones. tvMore follows the same visibility logic when the "more" list is empty. A drag handle really starts a drag. Pressing back with no changes closes the screen directly. With changes, the dialog cannot be dismissed by tapping outside, "no" leaves without saving, "cancel" stays on the screen, and "yes" saves both lists and redraws the center. Reopening the screen afterward should show the saved order.